ScreenContentLambda2 does not build today. Several of its kinds call things that exist nowhere in the project: a container called Binder2.container, a count holder called CountValue, and a button label called ObjectUtils.buttonContent. Kind 1 also carries a popup transform-origin calculation that nothing uses. The one kind that matters here is the balance history date picker's dismiss button. Its label is an unclear reference, hj0.i, instead of a real "Cancel" text. The class should compile, that button should show the Cancel string, and the kinds nothing uses should fail loudly rather than pretend to work.

ScreenContentLambda2 switches on an index and treats its two arguments differently in each case. Kind 0 wraps the composable held in state in Binder2.container, with a semantics modifier and a remembered ActionCallback. Kind 1 takes two eq2 rectangles. It works out where the overlap centre falls inside the container on each axis, packs the two fractions into one long, and writes a PackedOffset into state. Kind 6 shows a green Badge whose plural text comes from the CountValue count in state. The default kind shows a TextButton labelled ObjectUtils.buttonContent. Kind 5 also shows a TextButton with a remembered handler, but its content is hj0.i, and what that refers to is unclear.

The cause is that kinds 0, 6 and the default depend on Binder2.container, CountValue and ObjectUtils.buttonContent, and none of them exist. Kind 1 is popup internals from the UI library. It also looks broken on its own terms: verticalFraction is not declared anywhere in the case, and when containerBottom <= boundsTop nothing assigns it. Before I drop these kinds I still need to search the project and confirm that no caller builds ScreenContentLambda2 with index 0, 1 or 6, or with an index that falls through to default. The exception messages I write will claim that nothing builds them.

The code suggests another route: write the missing pieces. I could add a Binder2.container, invent a CountValue with a count field, add a buttonContent label, and repair the vertical-fraction logic. I am not doing that, because with no caller I would be guessing at behaviour nobody asked for. Deleting the cases outright would make those indices fall into default, which is itself dead. So each unused kind, default included, throws an IllegalStateException that names the kind and says why it is left out. A stray index then fails at once with a readable reason. ComposeScreenLambda kind 2 gets the same pattern for its missing ProfileStreamIo.render, which keeps the approach consistent.

Kind 5 is the one that is really used. It needs a real label, so I am adding a small holder, DialogButtonLabels, with a cancel composable lambda. That lambda draws Text from StringResolver.getString(R.string.bal_cancel), which matches its role as the dismiss button of the balance history date picker. Kind 5 keeps its remembered handler and the same TextButton arguments; only the content parameter changes. The neighbouring ComposeLambda is being straightened out alongside this. Its kind 0 now calls LocaleSheetRows.LocaleSelector instead of UiHelpers.CurrencySelector. Its search placeholder now reads a ConversationsState search field instead of a ChatSearchState query. I will keep that file's doc comment matching those types.

For edge cases, kinds 2, 3, 4, 5 and 7 stay as they are, apart from kind 5's label. The label lambda checks its changed flags with the mask 17 against 16 because it is a row-scope Function3. The dialog lambda around it uses 3 against 2, so I must not mix the two up. Replacing each case's local variables with a single throw leaves no dangling declarations. Any other local that case 1 relied on needs a quick check.

A test should render kind 5 and check that the button text equals the bal_cancel string, and that clicking it still runs the remembered handler. It should invoke kinds 0, 1 and 6, plus an out-of-range index, and assert that each throws an IllegalStateException naming that kind. A build check should confirm the class no longer refers to Binder2, CountValue, ObjectUtils.buttonContent or hj0.